PromoteDetailPresenter keeps its state and its sale-page loading step fully private. Unit tests therefore cannot seed the tag-to-sale-page store or the group list, read the last tag id, push values into the engine-type or loading streams, or run the loading step directly. We want the presenter testable from within the module without changing its public surface or its behaviour.

Today every constructor property (view, promotionId, logErrors, repository) is private. So are tagSalePageMap, groups, lastTagId, the backing engineTypeData and loadingData, and the suspend function loadSalePages. A test can only drive the presenter through its public entry points and watch the read-only engineType and loading LiveData. That makes it hard to set up a particular groups list, check how lastTagId moves, or call loadSalePages on its own to look at the error path. I could add test-only accessors or move logic into a separate class. The smaller step is to widen these members to internal. Module-local tests can then reach them, while the public API stays exactly as it is: engineType and loading remain the only exposed views of the mutable data.

I keep job and scope private. Tests already control timing through the injectable dispatcher, and handing out the scope would invite cancelling it from outside. Nothing about behaviour changes, only visibility. Callers in other modules are unaffected because internal does not leak. Tests should pin down that calling loadSalePages with a stubbed repository fills tagSalePageMap and groups as expected. They should also check that loadingData toggles and engineTypeData receives the kind, and that a failure honours logErrors.